Creating a new room from the room summary screen still copies an icon and an image from the host onto the room. Rooms no longer carry an icon or image. New rooms should be created with only the target house and title. Client mode should still be chosen from the local-server flag.

In saveRoom, when roomSummary is null, I build a Room from targetHouseId and title and then call setIcon with host.roomIcon and setImage with host.roomImage. After that I hand the room to homeViewModel.createRoom, with LOCAL client mode if the host arguments set "local_server_room" and ACTIVE otherwise. The Room model is dropping its icon and image, so those two setter calls have to go. Leaving empty stubs on Room just to keep this call site compiling would keep a dead concept alive, so I remove the calls here instead.

The client-mode choice and the rename path for an existing room are left as they are. The doc comment currently says the host's icon and image are carried over, so I reword it to say Room holds no icon or image. I still need to check whether host.roomIcon and host.roomImage are used anywhere else, or whether they can be dropped too. A test should confirm that createRoom receives a room with the right house and title, and that the client mode still follows the local_server_room flag.